The view-binding classes, including the read-news fragment binding, look up each child view through a helper with an unclear one-letter name, and they pass the id before the root view. A reader has to open the helper to learn what it does. I want every binding to call the descriptively named child-view lookup that takes the root view first, so the code explains itself. The behaviour must not change: a binding still fails on the first missing id, and it still yields the same views.

Today `FragmentReadNewsBinding` looks up each child view in turn: `emptyView`, `ivBack`, `ivReadPic`, `ivShare`, `llChange`, `recRead`, `rlHead`, `tvName` and `webView`. Each lookup is `ViewBindings.a(id, rootView)`, followed by a null check that does `break missingId`. The name `a` says nothing, and its argument order, id first, is the reverse of how the rest of the code thinks about the lookup: search under this root for this id. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site and leave the control flow alone. The `id` assignment, the null check and the break-on-first-missing logic all stay as they are.

This file assigns the result straight into typed locals such as `EmptyLayout` and `X5WebView` with no cast. So the helper probably returns a generic `View` subtype. That return type still needs a look before I rely on it. Other bindings, like `ActivityLiveBinding` and `FragmentUrlBinding`, keep explicit casts. I keep each file's existing form rather than adding or stripping casts, so that this stays a rename and nothing else. Swapping the order of the two arguments is not risky: one is an `int` and the other a `View`, so a call left half-converted will not compile.

Many binding classes need the same update. I should search the project for any `ViewBindings.a(` call that is left, so that no mix of the two forms remains. A test should pin down two things. First, inflating a layout that lacks one of these ids still fails, and it reports the first missing id. Second, a complete layout binds every field to the same view it bound before.